This composable lambda class does not compile against the real Jetpack Compose libraries. Its local variables, casts and one constructor parameter are declared with short, unclear type names that match no Compose type. It calls a modifier-chaining method Compose does not have. It also uses several short holder names for the remember sentinel, the lambda factory and the arrangements that nothing in the file defines. I want the file to build against stock Compose runtime, foundation and UI, with every case behaving as it does now. Until it compiles, none of the screens these lambdas drive can be built or run.

The class is one `invoke` that switches on `lambdaId` and casts its four captured objects (`first` to `fourth`) into whatever each case needs. Several of those casts and declarations use types the project cannot resolve. The state holders are declared as `gc3` and `po4`; the pattern `po4 uiState = (gc3) fourth` shows `gc3` must be a subtype of `po4`. The slot lambdas `trailing`, `firstText`, `secondText`, `text` and `icon` are declared as `cv0`. The remember sentinel `empty` is typed `du`. The one list modifier is chained with `.k(...)`.

From how the values are used, I read them as follows. `gc3` is a writable state, so `MutableState`. `po4` is the read-only `State` it extends. `cv0` is what `rememberComposableLambda` returns, so `ComposableLambda`. `.k` is `Modifier.then`. I retype every declaration to those Compose types, including the `SwitchingComposableLambda(np0, yg4, qw1, ...)` constructor parameter for `uiState`. Where a case reads a `MutableState` into a `State` variable, I keep the `MutableState` cast, so the runtime check matches today's `gc3` cast. A capture that is not a `MutableState` fails with `ClassCastException` exactly as before. For `empty`, I use `Object`: it is only compared by identity against `composer.J()`, so a sharper type buys nothing.

The file also calls `u84.d0(...)` and reads `q03.*` and `mw0.a`, and nothing resolves those names. I could rewrite each call site to the full Compose API. But the file already keeps a block of small nested holder classes near the end, such as the one exposing `Modifier.Companion` that `baseModifier = y93.a` probably reads. The other helper files are growing the same kind of block. So I follow that convention and add nested `u84`, `q03` and `mw0` classes. This keeps the case bodies untouched and easy to compare. `u84.d0(key, block, composer)` forwards to `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. `q03` exposes Start, Top, Center and SpaceBetween from `Arrangement.INSTANCE`. `mw0.a` is `Composer.Companion.getEmpty()`.

One edge case needs care. The icon case reads `q03.m`, and the nested `q03` I am adding shadows any other class of that name inside this file. If `m` is not a member of my nested class, that line stops resolving. I need to check where `q03.m` is meant to come from and either add it or qualify the reference. Likewise, `i43.j` and `i43.k` must actually yield `ComposableLambda` for the new declarations to type-check; that still needs a look. The `54` passed as the changed flags is carried over as-is, and I am not reinterpreting it.

Outside this file, every caller of the four-argument constructor for `lambdaId` 5 must now pass a `MutableState`. The sibling helper files should keep their nested `q03` fields identical to mine, so both files agree on what each letter means. I also keep the `import` of `MutableState` and `State` at the top, so the case bodies stay short.

For verification, the first bar is that the file compiles against stock Compose. Beyond that, a test should pin a few things down. `mw0.a` must be the same instance as `Composer.Empty`, because every cached click handler depends on that identity to build on first composition. The `q03` fields must equal the corresponding `Arrangement` values. A composition that runs case 12 twice with unchanged `menuState`, callbacks and `target` must reuse the cached click handlers rather than rebuild them.